The GCM push-URL storage class uses parameter and local names that don't match what they hold. `insertUrl` and `updateUrl` take a `GcmEntry` but call it `itemUser`, with Javadoc saying "the item user". `queryUrl` builds its result in a variable called `itemLetter`. This misleads anyone reading how push URLs are stored. The names and docs should describe the entry they handle, and behavior must stay exactly the same. Callers across the app are getting similar clean-ups.

In this database helper, `queryUrl` runs a raw query and walks the cursor. It assigns each row's first column to the `url` of a local `GcmEntry` named `itemLetter`, so the last row wins and no match leaves `url` at its default. `insertUrl` inserts into `gcm_url` inside a transaction. `updateUrl` runs an UPDATE with no WHERE clause, which overwrites every row. Both writers name their `GcmEntry` parameter `itemUser`, and the Javadoc repeats that name. The types are right and only the names are wrong, which suggests an item about users or letters.

I'll rename all three to `entry` and fix the `@param` text to match. I'm keeping this a pure rename. I'll leave the StringBuffer query building, the unconditional update and the cursor loop alone, even though they could be tidied. Changing them would mix behavior changes into what should be a no-risk readability pass. The existing comments already record the last-row-wins and all-rows-overwritten behavior. Java parameter names aren't part of the call contract, so callers like the activity that marks the URL consumed and the GCM service that inserts it still compile as they are. Their own field names (`dataLoader`, `dispatcher`, `appInfo`) are being renamed separately to `gcmDatabase` and `gcmEntry` for consistency.

No new test is needed beyond checking that things still behave the same. Inserting a URL, querying it back, updating it to "1" and querying again should return the same values as before. An empty table should still give an empty url.